When a mother animal is selected whose birth date is unknown, opening the birth date picker while creating an animal misbehaves, because the picker still tries to take its lower bound from the mother's birth date. The picker should still open and work for such mothers. It should keep the "no future dates" upper limit.

Right now, when mSelectedMotherId is set, the date picker always gets setMinDate(getMotherBirthDateCalendar()) and setMaxDate(Calendar.getInstance()). If the mother has no fechaNacimiento, that helper probably has nothing to build a Calendar from. So it either fails or returns a bound that makes no sense. Setting a minimum only makes sense when there is a birth date to compare against. I'll load the mother with AnimalTable.getById. I'll skip the min bound only when the mother exists and her fecha de nacimiento is null. The max date to today stays for every selected mother.

I'm keeping the case where getById returns null on the old path, so the behaviour there does not change. I'm not changing the helper itself, since other callers may depend on it and that still needs a look. A test should cover three things. A mother with a null birth date opens the picker with no min date and max set to today. A mother with a known birth date still gets both bounds. With no mother selected, no bounds are set.